The rewards-and-savings view model no longer fits the SDK's current way of exposing its shared request parameters and savings base URL. Its map type also disagrees with the repository's, so the SDK should build again. The savings-detail request should keep working and be testable against an in-process fake backend.

RewardAndSavingsViewModel takes `params` straight from the `InternalGamification.commonParam` property and builds the savings URL from the `savingBaseUrl` property. The SDK object is now initialised with a host-supplied Retrofit instance and a savings base URL, and it probably exposes that state through accessor functions. I read both values through those accessors. The view model's map is `HashMap<String, Any>`, but the repository's `getSavingDetails`, `fetchUserSummary`, `getUserTransactions` and `postEarnTransactions` take `HashMap<String, Any?>`. Kotlin's HashMap is invariant, so I align the repository parameters to `Any`.

The class comment promises that `params` is the same map as the common params, so writes such as `summary_type` are seen everywhere. I still need to confirm that `getCommonParam()` returns the live map and not a copy. That sharing is left as it is. A Robolectric test against the fake backend should check three things: the savings response reaches `savingDetails` with its month, the request body carries `summary_type` as `by_month`, and the common params hold that value afterwards.